The user repository can't do most of what the app needs from it. All it can do is register a crypto-payment user with a timeout passed in by whoever builds it. It is not wired into dependency injection and does not fulfil the user repository contract. It also keeps nothing locally.

It should cover the whole user lifecycle:
- login
- password change and reset, including validation-only runs
- authorization-code requests, limited in how often they can be made
- crypto-payment activation
- payment and client-ID checks
- the logged-in check
- a cached, observable current user
- clearing that user

Timeouts and cache ages should come from configuration. A registration that times out should be reported as still in progress, not as a plain network error.

Right now the class takes a `UserRemoteDataSource` and a fixed `goCryptoRegistrationTimeout` int. Its one function, `activateCryptoCurrencyPayment`, wraps the request in a Result and calls `createCryptoUser` with only the auth code. That remote result goes back to the caller unchanged. Nothing is stored locally, no errors are mapped to domain exceptions, and the class implements no interface. Other code therefore cannot ask for it through injection, and the rest of the user flows have nowhere to live.

I want the same shape the status and tag repositories are moving to. The class gets `@ApplicationScope` and an `@Inject` constructor, and it takes the remote source, `UserLocalDataSource`, `TokenLocalDataSource` and `PropertiesReader`. The timeout moves from a constructor argument to the `ams.timeout.connection.gocrypto.registration` property. It sits next to `cache.user.expireMillis` and `limit.generate.authCode.millis`. All three are read once, with `!!` on the parsed value. A missing key or a malformed number therefore fails at construction, not on the first call, which matches how the sibling repositories treat their settings.

Most operations follow one pattern:
- Call the remote source on `Dispatchers.IO`.
- On success, save the local DTO and return the domain user, turning save failures into domain errors.
- On failure, map the network DTO exception with `asDomain`.

`changePassword` skips the save when `validationOnly` is set. `resetPassword` drops the body and returns Unit. For the authorization code, the stored token timestamp gates the call. If less than the configured limit has passed, the call fails with a domain error that carries the last timestamp. Otherwise it calls the server, and it renews the timestamp only after the server succeeds, so a failed attempt does not reset the wait.

For crypto activation, I call the remote `activateCryptoCurrencyPayment` with the configured timeout, then force `getOrUpdateCached(true)` so the stored user reflects the new state. In the error mapping, `NetworkTimeoutExceptionDTO` becomes a "registration still in progress" domain error, because the server usually keeps working after our client gives up. Only the remote call runs inside `withContext`; the refresh switches to IO by itself. The same `mapError` also sees failures from the refresh, which are already domain exceptions. I still need to check that `asDomain` passes those through unchanged.

`checkLoggedIn` reads the local user first. Only a missing entity, translated into a logged-out error in `getLocal`, triggers the remote `loggedIn` check. Its result is saved using the username as the id. If there is no network at that point, the user is treated as logged in with an empty user, so offline starts don't bounce to login. The remote branch dereferences `order` with `!!`, so I need to confirm the API always sends it. Caching goes through `Helper.cachedEntityFlow` and `cachedEntitySingle`, keyed on the user's `updated` time in epoch milliseconds. The flow swallows errors, runs on IO, and simply ends without emitting.

Beyond this class, the `UserRepository` interface must declare every overridden signature. The mappers need `asNDTO` for the new request types and `ClientApiID`. The remote data source needs the endpoints used here, and the DI graph must provide `PropertiesReader` and the local sources. The properties file also needs the three keys.

Tests should cover these cases:
- The auth-code window uses a strict less-than, so a request exactly at the limit goes through.
- A failed code request leaves the stored timestamp unchanged.
- A validation-only password change writes nothing locally.
- A timeout during activation maps to the in-progress error, and other errors map normally.
- A successful activation triggers a forced fetch.
- The logged-in check falls back to the empty user only on a no-network error.